The catch-up tests cover only the happy path: pick a channel, click a programme, and it plays. Nothing checks what the user sees when a broadcaster refuses a programme. For example, RTVE rejects a geo-blocked film once a later region check puts the device outside Spain. That case should show the broadcaster's error message in a dialog. The player must stay hidden and the programme list must stay on screen. Without a test, this user-facing failure path can break unnoticed. Other test classes also need the same scroll-and-click-a-list-item step, so that step should be shared.

In CatchupTest, openChannel opens the Últimos tab, finds the channel in the u7dchannelList grid, and clicks it through a private clickItem helper. That helper scrolls the RecyclerView to the position, waits up to 5 seconds for a view holder, and performs a click on its itemView. The Atresplayer test then clicks the first programme and waits for the player's media item URI to start with the expected HLS stream. Its failure message also dumps the latest toast and main.currentChannel.httpHeaders, which looks like leftover debugging.

The gap is the error path. When RTVE refuses a programme, the app should surface the broadcaster's message in a dialog and not start playback, and no test pins that down. A new continue-watching test class in another package also needs to click items in lists (the channel grid, the programme list, its own list). Copying the private helper there would duplicate it. I'll use a clickItem on AppHarness instead and call it from both places, and drop the private copy here. I should check that the AppHarness version keeps the same scroll-then-wait-then-click behaviour so existing tests don't change meaning. While I'm in there, I'll cut the Atresplayer failure message down to the expected and actual URIs.

For the new test, broadcasterErrorShowsTheErrorDialog, I'll open "la1" and find the programme titled "Cine de La 1" in the ProgramAdapter. To simulate a region check that later finds the device abroad, I'll set the stubs.country system property to "FR" just before the click, so the stub server answers as RTVE would for a foreign client. Setting it only after the list has loaded matters, because the channel and programme requests should still succeed as if from Spain. I'm assuming the stub server reads that property per request; that still needs a look. I also switch AppState.rewardedAdsEnabled off. A rewarded ad dialog could otherwise intervene before playback is attempted and hide the error dialog. Both changes go in a try/finally that clears the property and re-enables ads, so a failed assertion doesn't leak state into other tests in the same JVM.

To detect the dialog, I'll use ShadowDialog.getShownDialogs(), keep the ones still showing, and collect texts from each window's decor view through AppHarness.texts. Then I check for the exact message "Este programa está geolocalizado y no se pueder ver en su localización actual." The typo "pueder" has to match the string the app actually shows, so I'll copy it verbatim rather than correct it. ShadowDialog is better than ShadowAlertDialog.getLatestAlertDialog here. The error dialog may not be an AlertDialog, and something else might be the latest dialog.

After the dialog appears, the test asserts that playerContainer is GONE and the programme list is still shown. This confirms the failure leaves the user where they were, rather than on a blank player or a different screen.

The wait uses runUntil(20), in line with the playback wait, since the failure only arrives after the broadcaster's API round-trip. The new test must not assume any particular index for the film. Looking it up by title keeps it robust against the stub data's ordering.